The lives countdown on the home screen keeps going after that screen is closed. A destroyed screen should not keep updating itself in the background, because that wastes work and touches views that are gone. Once the home screen is destroyed, its clock should stop.

MainActivity keeps a countdown to the next life in nextIncrement, probably driven by a repeating handler or timer that reschedules itself on each tick. As far as I can tell, nothing cancels that loop when the activity goes away, so it goes on changing nextIncrement after destroy. The question screen's remainingTicks probably has the same fault. The cleanest fix is to cancel the pending tick in the lifecycle, on stop or destroy, rather than having every tick check whether the activity is finishing. Cancelling means no further work is queued at all. If the clock is stopped on stop, it has to be restarted when the screen comes back so that a visible screen still counts down.

The test builds its own MainActivity through Robolectric.buildActivity, so the activity can be driven through pause, stop and destroy. It waits until nextIncrement is above zero, so the clock is known to be running. After destroy it idles 100 ms so any tick already in flight can settle, then records the value. It idles another 1500 ms and asserts nextIncrement has not changed.